The SyteTo view model module takes its lazily read factories as `b_2` from `ws`, a type whose name tells a reader nothing. Sibling modules and the generated provider factory have the same problem. These parameters should use the standard `javax.inject.Provider` type, so the wiring is readable and matches what the DI framework expects.

Right now `provideViewModel` in `SyteToViewModelModule` takes `resultFactory`, `viewStateFactory` and `sideEffectFactory` as `b_2<...>`, imported from `ws`. The KDoc explains that these are read inside the provider lambda, so nothing gets built unless a new view model is created. They behave like `javax.inject.Provider`, but the name hides that. The generated `SyteToViewModelProviderFactory` is moving its fields to `javax.inject.Provider` and its interface to `dagger.internal.Factory`, so the module should use the same type for its inputs. I will swap the import, change the three parameter types and update the KDoc wording. The lazy behaviour stays as it is, because the factories are still read only inside the lambda.

The same rename is happening in the Magazine, Settings, Screen, FullscreenVideoPlayer and CommerceContainer modules. Any remaining `b_2` usages probably need a sweep. A compile of the DI graph is the main check, plus a test confirming that the factories' `get()` is not called when an existing view model is reused.